When a user opens a scenic-spot category such as 园林 and then taps the "popular" sort, the list should still show only that category's spots, reordered by popularity. At present the re-sorted list is not known to stay restricted to the chosen category, so users may see unrelated spots.

The test opens the styles screen, picks the 园林 row and lands on a SceneActivity. It then checks that exactly 4 items are loaded and that each row's scene_listitem_category reads 园林. Nothing covers what happens once the user changes the sort. Tapping scene_popular reloads the list, and I suspect that request probably drops the category filter and fetches every spot. I need to confirm that in the activity's sort handler and fix it there, so the category travels with every reload. That fix lives outside this test.

In the test I want the same assertions before and after the sort. I'll move the size check and the per-row category loop into a helper, onlyGardens. The test clicks scene_popular and waits until the first item's name is 颐和园, which shows the popular ordering has arrived. Then it runs the helper again. If the test asserted right after the click, it could pass on stale data, so the wait is needed.